Multi-life items (stone, big ice, jelly, big jelly) each keep their own life counter, decrement and getter code, and each must remember to draw its life dots. The life handling should be shared, so every item tracks and displays remaining lives the same way without repetition.

Right now StoneItem, BigIceItem, JellyItem and BigJellyItem each declare a private lifeNum with identical reduceLife and getLifeNum methods. Each also overrides drawItem to call the protected Item.drawLife(batch, lifeNum). StoneItem overrides drawItem only for that call. Code elsewhere that wants a life count probably has to know which concrete class it holds. I'll move a protected lifeNum, defaulting to 1, plus reduceLife and getLifeNum into Item. Item.draw will call drawLife right after drawItem, and drawLife becomes private with no parameter. Subclasses only set lifeNum in their constructors. StoneItem keeps color % 2 == 0 ? 2 : 1, and BigIceItem keeps Math.max(lifeNum, 1). StoneItem can then drop its drawItem override and its Batch import.

The default of 1 keeps single-life items free of dots, because drawLife only draws when lifeNum > 1. The dots are still drawn after the subclass's cover texture and before the "choosen" overlay. I still need to check callers that cast to a concrete type just to reach reduceLife or getLifeNum. A test should check that getLifeNum returns 1 for plain items, 2 for even-colored stones and 1 for odd-colored ones. It should also check that reduceLife decrements the count on any Item.